The comment list adapter's like checkbox handler goes through a second holder variable, `finalCommentViewHolder`, which is only a copy of `commentViewHolder`. It adds noise to a handler that is already dense. The same kind of clutter appears elsewhere in the project: needless empty-string concatenation, boxed doubles, and split declarations. I want these spots made plainer so they are easier to read and maintain. The app's visible behaviour must not change: the same label text, the same request calls, the same positions.

In `getView`, the adapter binds the comment content and icon. It then copies `commentViewHolder` into `finalCommentViewHolder` and uses that copy for everything that follows except the `setOnClickListener` call. This covers setting the checkbox text to the bare `comment.getZan()` count, reading `isChecked()` in the click listener, rewriting the label through `R.string.praise_num` with the parsed number plus or minus one, and passing the holder to `increaseZan` or `decreaseZan` with `position`. The copy probably exists so the anonymous `View.OnClickListener` can capture the holder. That only matters if the original local is reassigned after it first gets its value. If it is assigned once on each path, for example once when inflating and once from the tag, it is effectively final and can be captured directly.

My plan is to drop the copy and refer to `commentViewHolder` everywhere. I still need to look at how `commentViewHolder` is declared and assigned earlier in `getView`. If it is reassigned anywhere, I should make its assignment single-path or mark it `final` rather than keep the copy. I could keep the alias and just rename it, but that leaves two names for one object in a short method, which is exactly the confusion I want to remove.

This is purely a rename of the captured reference, so the object the listener acts on is the same holder as before. The label text, the parse-then-format sequence, and the `position` handed to `increaseZan` and `decreaseZan` all stay as they are. The comments about rebinding the listener on every call still hold, because the listener is still created inside `getView`. The related cleanups elsewhere follow the same rule: no output changes. A test should check that clicking a row's checkbox calls `increaseZan` or `decreaseZan` with that row's current position and holder, including after the row view is recycled. It should also check that the label ends up with the same text as before.